In the monthly foreign-shareholder report screen, leaving the fragment and coming back, for example from the back stack, can leave the chart and loading/error views stuck or not updating. It can also render into views that no longer exist. State updates should always drive the views currently on screen, and should stop when the view is torn down.

Right now `stateRenderer` is a `by lazy` property built from `rootView` and `contentView`. It is created once per fragment instance. `stateLiveData` is observed with the fragment itself as lifecycle owner. When the fragment's view is destroyed and re-inflated while the instance survives, the lazy renderer keeps holding the old views, so renders go to detached views. On top of that, each new view setup calls `observe(this, …)` again, which stacks observers that outlive the view.

I'll make the renderer a `lateinit var` and build it freshly from a helper each time the view is set up, right before observing. I'll switch the observer to `viewLifecycleOwner` so it is removed when the view goes away and re-added cleanly with the new renderer. Keeping `lazy` with only the owner changed would still bind the stale views, so the renderer itself has to be per-view. The retry action still passes `::fetchData`. A test should recreate the view, then check that state changes update the new views and that only one observer is active.